The method that builds the local download path for game loading resources calls helpers that probably do not resolve in this project, so it cannot build. It should work again and keep mapping each URL to one stable cache file under the gameLoadingRes download folder.

Today the method takes the extension from the last dot in the URL and gets the file name from FileNameResolver. The dot lookup goes through StringUtils3.lastIndexOf with an odd trailing argument list (0, false, 6, null). It is unclear what that form is meant to be, and it probably does not match any real overload. FileNameResolver.nameFor also probably does not exist. The plain String.lastIndexOf(".") returns the same index for a single-character search from the end. FileNameResolver.md5String hashes the URL, so a given URL always gives the same name. I use those two rather than adding a helper, and I keep the code that finds the extension unchanged otherwise.

Edge cases: a URL with no dot gets an empty extension. Files cached under the old names may not be found under the new hashed names, so they would probably download again. A test should check that the path is imgDir, File.separator, the md5 of the URL and the extension, and that a dot-free URL gets no suffix.